The selector's preview screen still calls the old helper names: `DpConverter`, `ToastUtil`, the `event.EventMessage` wrapper, and EventBus methods with unclear short names (`b()`, `f()`). The rest of the module has moved to the consolidated utilities, the `message.MessageEvent` event type, and EventBus's standard API. Until this screen follows, it is out of step with its neighbours and probably won't build against the current shared library.

This screen should keep its behaviour exactly:
- Tapping confirm with nothing selected shows a short toast and keeps the screen open.
- Otherwise it posts the preview-back event and closes.
- Thumbnails keep a 4 dp gap.

Today the confirm handler checks the size of `SelectionHolder`'s selected list. If the size is 0, it shows a toast through `ToastUtil.showToast` with the "not selected any pictures" string. If the list is non-empty, it posts `new EventMessage<>("KEY_SELECT_PREVIEW_BACK", "")` via `EventBus.b().f(...)` and calls `finish()`. The thumbnail strip gets a `SpacingItemDecoration` whose `space` comes from `DpConverter.dp2px(this, 4)`.

Neighbouring activities have already switched:
- `PictureEditRotateActivity` uses `EventBus.getDefault().post` and `message.MessageEvent`.
- `SelectorActivity` imports `message.MessageEvent`.
- A new `PermissionUtils` calls `CommonUtils.showShortToast`.

This file should match them. The swaps are:
- `DensityUtil.dp2px` for the conversion.
- `CommonUtils.showShortToast` for the toast.
- `EventBus.getDefault().post` with `MessageEvent` for the event.

I'm keeping the call shapes and arguments the same rather than adding local wrappers. That way the screen depends on the same shared helpers as everything else.

Points to watch:
- The key string "KEY_SELECT_PREVIEW_BACK" and the empty payload must stay identical, or the receiver won't match the event.
- Whoever subscribes to this event probably needs to accept `MessageEvent` rather than `EventMessage`. I still need to check those subscribers.
- I should confirm that `DensityUtil.dp2px` takes a Context and a dp value and returns pixels like the old helper, so the 4 dp gap doesn't change.
- I should confirm that `showShortToast` has the same (Context, String) signature.

A test should cover three things:
- Confirming with an empty selection shows a toast, posts no event and doesn't finish.
- Confirming with a non-empty selection posts a `MessageEvent` keyed "KEY_SELECT_PREVIEW_BACK" and then finishes.
- The item decoration spacing equals 4 dp in pixels.